The signature update routine no longer fits the rest of the app after the package reshuffle. It still imports the logger from its old location, reads and writes its antivirus settings the old way rather than through util.Analytics, and gets the scan engine through a factory. It also treats the download progress as a single number. It needs to build again and keep reporting progress and applying new signatures, as the scheduled scan and home screen already do against the new layout.

Right now doUpdate imports log from app.util.Logger. It calls loadPreferences and savePreferences on default strings, such as "0000000000" for AntivirusScanSigPreVersion in AntivirusCategory. It treats the APIService.getSignature progress value with pr.toInt(), and it builds the engine with AvScanEngine.Factory.create(this). The neighbouring files now use logger.Logger, util.Analytics and AvScanEngine.getInstance. HomeFragment, for one, takes its engine from getInstance. I switch the logger import and the engine lookup to match. As far as I can tell, the progress callback now hands over an array with the percentage in slot 1, so I read pr[1] as Int. The "multiples of 5, skip repeats" notification logic stays the same. I should check getSignature's callback contract before trusting that index.

I don't want to rewrite every preference call in the body. I'd rather keep the String.loadPreferences and savePreferences call shape and back it with small private file-level extensions that forward to Analytics.get and Analytics.put with the same value, key and category order. That keeps the body untouched and the scope narrow. The body also reads CredentialSCS expiry as a property while the type offers isExpired(), so a private extension property bridges that. A test should check three things: the progress notification still posts only new multiples of 5, a missing stored version falls back to "0000000000", and a failed updateDatabase still takes the failure path.